UserNotice in the X.509 certificate policy qualifiers decodes in the wrong shape. It expects explicitText before noticeRef, and it treats both as required. RFC 5280 defines the opposite order, with both fields optional. As a result, real user notices, with or without a notice reference, fail to decode or fail to re-encode to the same bytes. The class should follow the standard.

Today the UserNotice constructor adds explicitText first and then noticeRef, and neither component is marked optional. The class comment even says it is a sequence of a DisplayText and a NoticeReference, so the ordering mistake is baked into the documentation too. Any standard encoding puts the NoticeReference SEQUENCE first, and it is often absent entirely. Decoding such input against this shape either fails or misassigns fields.

The fix is to add noticeRef first and explicitText second, and to call setOptional(true) on both. I will keep the fields built once at construction, so the getters still never return null, and update the comment to match. The UserNotice(String identifier) constructor probably relies on the same setup and needs a look. For the test I'll let BouncyCastle produce DER for a notice with a null reference and for one with an "Org" reference holding the integer 1. Each should decode, give back "notice text" as the explicit text, and encode byte-for-byte to the same DER. That covers both the ordering and the absence of the optional reference.